The comment-publishing callback in the article favourites screen is written against HTTP handler names that are unreadable: it extends a class called `q`, takes headers as `e_2[]`, and overrides three methods that are all called `a`. This makes it hard to tell success from failure handling. The callbacks should be written against the HTTP library's readable JSON handler API, with clear success and failure methods. The "session expired, refresh after login" flag also needs a single consistent name across all handlers, so every handler sets the same state.

Today `PublishCommentCallback` extends `q` and overrides three methods, all named `a`. Only their parameter lists tell them apart: one takes a status code, an `e_2[]` of headers and a `JSONObject`, and two take a `Throwable` together with either a `JSONObject` error body or a `String` body. The first is clearly the success path. It reads `status` from the response, shows the send-finished toast, and on status -16 sets `AppConfig.needRefresh`, calls `activity.onResume()`, logs out and shows the server's `msg`. The sibling handlers set differently named flags: `needsRefresh` in `ArticleFavoriteHandler` and `RecommendLikeCallback`, and `sessionExpired` in `CommentPublishResponseHandler`. So one event probably sets different state depending on which screen hit it, and whatever reads the flag likely misses some cases.

I'm renaming rather than wrapping. I'll extend `JsonHttpResponseHandler`, use `cz.msebera.android.httpclient.Header`, and override `onSuccess` and the two `onFailure` overloads. A thin adapter class over `q` would keep the confusing names underneath and add a layer. The `@Override` annotations are what protect me here. If a signature drifts, for example if I swap the `Throwable` and `String` argument order in the second `onFailure`, compilation fails instead of a callback silently never firing. The body logic stays as it is. Only the flag name changes, to `refreshAfterLogin`, the one name every handler will share.

The other handlers need the same treatment, and `AppConfig` must declare `refreshAfterLogin`. Whoever reads the old flag names still needs a look so it checks the new one. A test should feed a -16 response and confirm that `refreshAfterLogin` becomes true, logout happens, and `msg` is shown. It should also check that status 1 still posts the finish toast, and that each failure overload is dispatched and logs without throwing when its argument is null.